The shared observer/consumer that routes RxJava results and errors back to the payment and sign-up fragments by an integer tag still uses the old names for those fragments' members. The fragments have had their fields and methods renamed to clearer names, so this class no longer lines up with them, and the module will not build until it does. Please bring every branch of the callback class in line with the current fragment APIs, keeping each branch's behaviour exactly as it is today: the same checks, the same order of UI steps and the same subscription handling.

TaggedHolder is one class that implements both SingleObserver and Consumer and picks a branch from an integer kind. In the error path, one branch shows a toast and then calls restoreState and dismissProgress on its fragment. Kind 8 casts to ScanPayFragment and returns early when isViewGone is true. Kind 16 casts to JoinAccountFragment, and the else branch casts to JoinFragment. Both check mode against AccountField.CODE. In the success path, one branch stores the poll subscription in pollSubscription and also adds it to disposables. Kind 8 stores unifiedPaymentInfo and then calls showPayResult or continuePayment. The sign-up branches clear the loading state and call onCodeSent.

The need is a rename, with no change in logic. The fragments now expose different names. BaseFragment's stopMobileVc hook has become cleanupActivity, and EmailBindFragment already overrides it under that name. ScanPayFragment's view-gone check is now isDetachedOrRemoved, its stored info is paymentInfo, and its two static follow-ups are onPaySuccess and handlePaymentInfo. JoinAccountFragment uses state and codeRequesting. JoinFragment uses joinState. Both sign-up fragments now have showCodePage where onCodeSent used to be. The fragment that held pollSubscription now calls that field disposable. The first error branch's restoreState becomes stopPaying, and dismissProgress becomes the inherited cleanupActivity.

I'm renaming at the call sites and not adding old-name aliases on the fragments. Aliases would keep two names for one thing, and this class is probably the only caller of several of them. The renames are not uniform, though. JoinFragment keeps isCodeLoading and showIdleState, and only its mode field and code-sent callback change. JoinAccountFragment changes isCodeLoading to codeRequesting and keeps onResetState. I have to edit each branch against its own fragment and not do a blanket find-and-replace.

Ordering and guards must stay exactly as they are. In kind 8's success path, the payment info is still assigned before the detached check, so it is kept even when the view is gone. Only the follow-up UI step is skipped. In the error path, the early return still happens before onPayError. The subscription is still written to the fragment field and also added to disposables, so it is disposed with the fragment. In the first error branch, the stop-paying call still comes before the cleanup call.

Two points need a look before I'm confident. First, cleanupActivity is now a BaseFragment hook that subclasses override; EmailBindFragment's override stops an animation and swaps icons. I need to confirm that calling it from the payment fragment's error branch does what dismissProgress did, and not something broader. Second, I should check that stopPaying is really a rename of restoreState and not a different operation. I also need to check whether isDetachedOrRemoved on ScanPayFragment is a function or a property. I'm calling it with parentheses, and the face-capture code reads a property with the same name on its own fragment.

The compiler catches every name that doesn't match, so a clean build is the main check. Tests should pin down the behaviour that stays. For kind 8 success, paymentInfo is set whether or not the fragment is detached, and only one of onPaySuccess or handlePaymentInfo runs, chosen by the flag. For kind 8 error, nothing happens when the fragment is detached. For the sign-up kinds in CODE state, only the code view is reset. In the other state, the loading flag is cleared, showCodePage receives the flag on success, and setupCodeSendStatusView ends up true on success.